Client code asks the server for data by setting the bare numeric flag 1 on request objects, and other requests use numbers such as 23 and 24 in the same way. The meaning is hidden. Requests should say what they ask for in readable terms, so the client–server protocol is easier to follow and less prone to typos.

In BeobachtungMainPanel, the load path builds empty Kompetenz, Unterkompetenz and Kompetenzdetail objects, calls setFlag(1) on each, and sends them through con.sendObject with the panel as receiver. The 1 means "fetch all". The same literal shows up in many panels and managers. BildungsberichtManager also uses 23 and 24 for new and update saves, and it compares against those numbers again when replies come back. Nothing in this file ties the number to its meaning except a nearby comment.

I'll switch these calls to XSOS.GET_FLAG from ch.daldadex.together.xsos.system.XSOS, which needs an import, and do the same in the other callers. That keeps one definition shared with the protocol side rather than a private constant per class. The constant has to keep the value 1, or the server will read the request as something else. The order of the three requests must stay the same, because setData builds the tree on the last reply. A test should check that each request object carries the flag value 1.